SketchFilter and ToonFilter each carry their own copy of the same Sobel luminance edge-detection shader code. A fix or tweak to the edge detector has to be made twice and can drift between the two filters. The edge code should exist once and be shared by both filters.

Right now SketchFilter's FRAGMENT_SHADER is one string. It holds the precision line, the textureCoordinate varying, the inputImageTexture sampler, a lum() helper sampling at offsets scaled by 0.0015, and an edge() function that combines Sobel gx and gy with length(). Its main() follows. ToonFilter's shader has the same preamble, lum() and edge() text, then its own main() that quantizes colour to 8 levels. Two copies of the edge code can silently diverge.

I'll split SketchFilter's string in two. The preamble through edge() becomes a package-private static final EDGE_SHADER. FRAGMENT_SHADER becomes EDGE_SHADER plus Sketch's main(). ToonFilter then prefixes its main() with SketchFilter.EDGE_SHADER instead of its own copy. A separate helper class would also work, but putting the constant on SketchFilter avoids a new file for two users. The joined strings must match the old text exactly, including the trailing newline after edge()'s closing brace. A test should check both FRAGMENT_SHADERs against the earlier text, or at least that both compile and render as they did before.